When the warning list screen is opened and the server answers slowly, the first page appears twice, so the list shows duplicate rows. The announcement list has the same problem. Page 1 should be requested once, and each notice should appear once regardless of response time.

WarnActivity posts a Handler runnable that calls listView.setRefreshing(false) 10 ms after onCreate. HomeNoticeFragment also calls setRefreshing(false), inside its delayed completion runnable and in the search branch. In this pull-to-refresh list, setRefreshing probably puts the view into the refreshing state and fires the refresh listener, which requests page 1 again. A fast reply hides this because the first load has already finished. A reply that arrives after those first moments leads to two loads of page 1, and both get appended. So I am removing those setRefreshing(false) calls instead of guarding against duplicate rows in the adapter. Leaving them in would keep the extra request. Removing the Handler from WarnActivity also leaves its import unused.

The existing tests only wait until the row count matches, which would also pass if a second load arrived later. Instead, I set the test server to a 300 ms delay, let the main looper run on real time for a full second with a new runFor helper, and then assert the exact count: 2 rows for a reopened WarnActivity, and 3, 1, then 3 rows for the announcement list and its searches. An @After method sets the delay back to 0 so that other tests are not slowed down.